The unit conversion constants in the lab calculator class have names that contradict their values and their use. The constant worth 0.01 is named as if it converted meters to centimeters, yet it is multiplied with centimeters to give meters. The constant worth 30.48 is named as if it gave meters per foot, yet it is centimeters per foot. This misleads anyone reading or extending the BMI and height conversion code. The names should say what the values mean, and behavior must not change.

Today `CENTIMETER_PER_METER` holds 0.01. Its own doc comment says it multiplies centimeters into meters, and both `getBMI` and the centimeters-to-meters helper use it that way, with cm × 0.01. So the value is meters per centimeter and the name has it backwards. Likewise `METERS_PER_FEET` holds 30.48, and its comment calls it centimeters per foot. `convert` passes it to `multiplyOrDivide` when the stored height unit is feet. The numbers are right. Only the names lie, which makes it easy to add a wrong division or double conversion later.

I am renaming rather than inverting the values so the names match their existing use. Changing the values to fit the old names would mean flipping every multiplication into a division, for no gain and with a real chance of error. The new names are `METERS_PER_CENTIMETER` and `CENTIMETERS_PER_FOOT`, which also fixes the awkward plural "FEET". Values and doc comments stay as they are. Every reference in this class needs updating: the height line in `getBMI`, the meters rounding in the centimeters parser, and the feet branch in `convert`. The constants are public, so other classes might reference them. I need to search the project for them before considering this done.

A test should confirm that nothing changed numerically. Per the doc examples, 180 cm and 81 kg should give a BMI of 25.0, 175 cm should give 1.75 m, and 6 feet should convert to 182.88 cm.